In the cooling dialog setup inside CoolingFragment, the local references to the ring progress view and the completion image have terse, unclear names: `crpv`, which just echoes the layout id, and `done`, which reads like a boolean flag rather than an ImageView. The same method creates several animators and passes these views to the listener helper several times, so the names make the method harder to follow and review. Please give these two locals descriptive names that say what kind of view each one is. Behaviour must not change at all.

The dialog method inflates `activity_full_booster` and looks up a ColorfulRingProgressView by `R.id.crpv` and an ImageView by `R.id.image_done`. It stores them in final locals called `crpv` and `done`. The ring view is the target of every "percent" ObjectAnimator. That covers the initial 15000 ms `progressAnimator` and the `percentAnimator` built in two places: one inside the Timer callback path and one in the later fallback branch. The done image goes to `attachAnimationListener` in all three calls, next to `textView`, `infoText`, `imgClose` and `mRecycler`.

Nothing is broken here. The trouble is readability. `done` sits among other arguments in a long positional parameter list, and it looks like a completion flag rather than a view. `crpv` is an abbreviation only someone who knows the custom view's class name would decode. Since the same pair shows up in several places across a long method, with anonymous callbacks and timer logic in between, clearer names pay off here.

I'll rename `crpv` to `ringView` and `done` to `doneImage`. Both say what the object is, and they fit the naming style of `textView` and `infoText` nearby. I'm leaving the layout ids alone: changing `R.id.crpv` would mean touching the XML and any other code that uses that id, which goes beyond a local cleanup. I'm also not renaming the parameters of `attachAnimationListener`. They belong to that helper's own scope and don't need to change for the call sites to read well. Every use has to be updated, though: the three ObjectAnimator.ofFloat calls and the three attachAnimationListener calls. Both locals are final and captured by inner classes, probably the Timer task and a UI-thread runnable, so the compiler will flag any reference I miss. The new names also must not shadow or collide with fields or other locals in the method or its enclosing class. I still need to check that, since an unnoticed shadowing could silently change which object an inner class sees.

The edge cases are all about keeping behaviour the same. The comment about cancelling `progressAnimator` triggering `onAnimationEnd`, with the mode 0 guard returning early, still applies as written. The argument order to `attachAnimationListener` must stay exactly as it is, including `startTime`, the `(int) remainingDuration` cast and the mode values 0 and 1. The durations, the 6000 ms fallback and the Toast text remain untouched.

No new test is strictly needed for a pure rename; a clean compile is the main check. If there is an instrumentation test for this dialog, it should confirm that the ring animates to 100 percent and that the done image and close button appear once the animation completes, for both the initial path and the restarted `percentAnimator` path.